The player service that the registry hands out is still typed as `Display2`. That name says nothing about what the service does: playback, TV visibility, fullscreen and volume. Callers such as the overlay manager should refer to it by a name that describes its role, so the code reads clearly and is easier to maintain.

Right now `ServiceRegistry.getPlayer()` returns a `Display2`, and `setPlayer` stores the service under `Display2.class` through the lazily set `ofType` key. In this class the overlay manager fetches it in two places, one that calls `hideTv()` and one after `overlay.hide()`. `TvView`, `MainCanvas`, `VolumeScreen`, `GuideView` and `Watchdog` hold the same type. The methods they use are `hideTv`, `isFullscreen`, `setVolume`/`getVolume`, `isVisible` and `isPlaying`, which describe a player rather than a display. I am renaming the type to `PlayerService` instead of wrapping it or adding an alias, because one clear name beats two names for the same thing.

Every declaration, parameter and cast has to move at the same moment. The registry key also becomes `PlayerService.class`, so that `setPlayer` and `getPlayer` keep storing and fetching under one key. Code that names `Display2` directly probably also needs a search, including the class that implements it. Behaviour should not change, so a test only needs to confirm that a player set through `setPlayer` comes back from `getPlayer`, and that the project compiles with no `Display2` references left.